Several activities carry leftover local names such as view1, adRequest1, toolbar1, intent1 and ss, plus a field called customTabsSession that actually holds a client. These names mislead readers. Rename them to say what they hold, without changing any behaviour.

In DailyVideoDetailNewActivity, the snackbar block keeps the snackbar's view in view1 so it can recolour the snackbar_text TextView. The interstitial block builds an AdRequest into adRequest1. The numeric suffixes suggest a second variable of the same kind that the reader should look for. I'll rename them to sbView and adRequest. The logic stays exactly as it is: the text is still coloured yellow, the action text red, and the ad still loads and is shown only once isLoaded confirms it. A failed load still shows nothing. I probably need to check that neither new name collides with another local or field in the enclosing scope.

The same cleanup runs through other activities. Daily_ChannelActivity gets sbView, storage instead of ss, and reuses the existing toolbar instead of looking it up again as toolbar1. HomeActivity gets customTabsClient and intent. FavouritelistActivity drops a fully qualified AdRequest. None of this changes behaviour, so no new test is needed. A build and a quick manual check of the snackbar and the ad are enough.